The permission API on AdBaseActivity has confusing names. The request method carries a stray "2" suffix, the ad event listener field is called permissionListener, and the tip callback's boolean has a misleading name. Callers and tests should use clear names without changing any behaviour.

In AdBaseActivity the public entry point that callers use is checkAndRequestPermission2. It only forwards to checkAndRequestPermissionInternal with a null permission name and dailyOnce set to false. The "2" suggests a second variant, but nothing it does calls for that. The listener field permissionListener holds an AdEventListenerAdapter, and onDestroy removes it from AdEventRegistry, so it is really an ad event listener. Inside the showPermissionTip subscriber, the boolean privacyInfoRequiredAndHasBeenShown decides whether requestNextPermission runs, so it means "proceed". I will rename all three and keep the logic the same: the method becomes checkAndRequestPermission, the field becomes adEventListener, and the parameter becomes proceed.

Because this is a rename and not an added alias, every caller has to move to the new name: MainFragmentt's request with code 20 and PermissionTipTest's chained camera and microphone requests. Any other users of the method or field across the project still need a look. The test should still pin down the chained order, camera on 30 and then microphone on 31 from inside the first callback, under the new method name.